Gender icons are backwards in several places. Male users show the female icon and female users show the male icon. This happens on the imitate-call screen, the call-connect screen, the profile page and friend-status messages. Each place should show the icon that matches the user's actual gender, as the register forms record it.

In the imitate-call fragment, the age label's start drawable is chosen by testing `mUser.getGender() == 1`. That value gets `call_male`, and every other value gets `call_female`. The other affected screens use the same `== 1` test. A comment in the friend-status message view notes that gender 1 gets the male icon. The comparison is against the wrong value, and every user shows the opposite icon. The fix is to compare against 0 for male and keep the fallback to the female drawable. I'm not introducing an enum or a lookup table here. The test shape is the same at each site, so changing the literal keeps the edit small and consistent.

Any value other than 0, including unexpected ones, still falls to the female icon. That behaviour is unchanged. The same change is needed in the call-connect fragment, the profile fragment and the friend-status message holder. Other places that read gender probably need a check for the same assumption. A test should pin down that gender 0 yields the male drawable and gender 1 yields the female drawable.